The shared view-action dispatcher still refers to types and members the project doesn't have, so it doesn't build. Examples are the custom icon dialog's selection state, the settings repository's store, the presenter and dialog coroutine scopes, the wallpaper load request, and the widget size spec. Tapping a wallpaper tile is also handled in two places. The dispatcher's version calls an unclear scroll method and flags a "stopped observer" instead of turning on the preview's back handling. Every dispatcher path should compile against the real types. Tapping a wallpaper should stop the list's scrolling and let Back close the preview, with one handler for that tap.

The dispatcher switches on switchId and casts its target, first, second and argument to whatever each case expects. Several of those casts and declared types name things that don't line up with the rest of the code. Case 0 treats the target as a SelectionState. The notification branch reads repository.store as a SettingsStore. Case 8 expects Coroutines.scopeOf to give an OwnerScope, and the timer case holds receiver.scope as a DialogScope. The wallpaper case calls WallpaperLoader.load and keeps the result as a LoadRequest. The widget sizing case reads a range field off the argument and treats it as a SizeSpec. Because of these mismatches the class can't compile.

For each mismatch I type the local as what the value really is. The notification permission task calls repository.store.awaitActivity(), which suggests the store is an activity host, so I declare it as ActivityHost. StoreUtils.update is passed that same store, so I still need to check that its parameter accepts an ActivityHost. Coroutines.scopeOf on a lifecycle owner probably yields a LifecycleCoroutineScope. The dialog receiver's scope becomes a plain kotlinx CoroutineScope, which is also what the new task classes run with. Case 0 needs a small holder with a mutable selection field, so I give it a CustomIconSelection type. The rule stays the same: only a selection that differs from the stored one is saved and launches a task, so re-delivering an equal one starts no work.

The wallpaper tap is the part with behaviour attached. Today case 17 clears hasPendingLoad, calls a method with an unclear name on the RecyclerView, and sets a stoppedObserver to stopped. Meanwhile WallpaperItemClick has its own kind 17 that does the sensible steps. It stops scrolling, swaps the thumbnail into the expanded view, and enables activity.previewBackCallback so Back collapses the preview. Two handlers for one tap invite drift. I could make the dispatcher delegate to WallpaperItemClick, but the dispatcher's path already computes the aspect ratio, hands the load a completion action, and attaches an end action through Dialogs. So I keep the dispatcher as the single owner of this tap. In it I call stopScroll() and previewBackCallback.setEnabled(true), and I drop kind 17, its holder field and its extra constructor from WallpaperItemClick. The tapped tile is still recorded as selectedTile before the load check, so both paths set it.

WallpaperLoader.load needs a return type that exists. Making WallpaperLoader itself the request object, with a volatile done flag, lets the Dialogs end action observe completion. The load clears the view first, hands WallpaperImages the URL, and runs the configured action once the image shows. The aspect ratio is width divided by the expanded view's height. A zero height still gives Infinity or NaN rather than an exception, and the loader ignores the ratio anyway.

For widget sizing, WidgetBinder gains boundsFor(input), which returns a WidgetBounds holding the height and its allowed range. The argument is already a WidgetBounds, so spec should be that object itself, not its range field. I still need to check that the code after it reads size and range from spec the way case 10 does. The coroutine tasks the cases launch must also exist with matching constructors. These are the presenter, icon selection, selection change, reminder, header reveal and notification permission tasks, each taking a trailing continuation.

Tests should pin down a few behaviours. A wallpaper tap stops scrolling, enables the preview back callback and clears hasPendingLoad. The tapped tile becomes selectedTile whether or not a load starts. Delivering an equal icon selection twice launches only one reload. Widget sizing converts the argument's bounds the same way case 10 does.